If I turn on select mode in the video list and then leave the screen with back, the next time I open the list it comes up already in selection mode, or in a confused state. Every newly opened video list should start out of selection mode, with no leftover selection from an earlier visit.

ALL_SELECTED and SELECT_DELETE_OPTION are public static booleans on VideoListActivity. Their comment says they persist across instances and are reset only by the handlers. So if a user taps the remove-all control and then presses back, the flags stay set. The next onCreate starts with stale state. Tapping remove-all again probably toggles from the wrong starting point, so the title and the select_all_icon are wrong. I could reset them in onDestroy or in the back handler, but onDestroy isn't guaranteed and there may be other exit paths. Instead I'll clear both flags in onCreate, after super.onCreate and before setContentView, so every new screen starts clean. I'll also update the comment to say this.

The adapter probably reads these statics too, and it gets created after this point, so it will see the reset values. I should check that nothing depends on the flags surviving a configuration change, because a rotation will now also clear selection.

The test adds one video, opens the list, clicks video_list_remove_all, and presses back. It then opens a fresh list and clicks remove-all once. It expects the title "0 Selected" and a visible select_all_icon.